When the alarm panel is built with the title turned off, the table's column header still appears above the rows. Hiding the title should leave only the data rows visible in the scroll pane, with no header strip, so the panel looks as intended.

In PanelOnGlassPanel the table goes into a JScrollPane, and when showTitle is false the code clears the scroll pane's column header view. That apparently does not stick. A JTable installs its own header into the enclosing scroll pane when it is configured there, probably when the component is added to the hierarchy later on, so the header view I null out is likely put back. Clearing it again after the panel is shown, or subclassing the table to skip that configuration, would both be more intrusive.

Instead I leave the header in place and give jTable.getTableHeader() a preferred size of zero by zero, which needs an import of java.awt.Dimension. The header still exists, so column models and renderers keep working, but it takes no height in the viewport. The showTitle true path stays the same. A test should build the panel with showTitle false, lay it out, and check that the header's height is zero while the rows keep their height of 36.